In the key-label drawing code of MyKeyboardView, both branches (bold label layout and normal layout) make a local alias of labelPaint (paint2 and paint3). They use it only to set the text size, and every other call goes through labelPaint itself. The aliases make a reader wonder whether a separate Paint is involved. The code should set the size on labelPaint directly, with exactly the same rendering result.

Right now, when the bold label layout is active, the label-drawing path assigns labelPaint to a local Paint named paint2, picks textSize based on whether the label is "?123", "sym", or something else, and calls setTextSize on paint2. The normal-layout branch does the same through paint3. Both locals point to the same object as labelPaint. The autoCapitalize override and the drawText calls right after already use labelPaint. So the aliases add nothing, and they make the code look as if two Paint instances are involved when there is only one.

I will drop both locals and call labelPaint.setTextSize(textSize) directly in each branch. Behaviour cannot change, because it is the same object reference. The size selection stays as it is, including the keypadTextSize offset in the bold branch, and so does the later autoCapitalize override. That override replaces the chosen size, as the existing comment says. I am not touching that logic here. This is a readability cleanup, not a sizing change. I considered a broader refactor that merges the two size-selection branches, but they use different dimens (key123_text_size and keysym_text_size versus key_text_size), so I am keeping it narrow. No test should observe a difference. At most, a rendering check confirms that label sizes for "?123", "sym" and ordinary keys are unchanged in both layouts.